When an LPFIX command in an MFP image stream cannot be applied, the parser prints a stack trace and carries on. It writes the rest of the image and reports success, so the caller ends up with a silently corrupt file. The file handle used for the fix can also be left open when the fix fails partway. A failed fix should make the whole parse report failure, and the handle should always be released.

Today parseLPFix reads the command body, opens currentFile as a RandomAccessFile in "rw" mode, and patches bytes at the OFFSET values it matches. Any exception is caught, printed, and turned into a return value of false. Both dispatch loops that handle commands starting with "LPFIX" ignore that boolean and keep parsing. The result is an image that claims success but contains unpatched bytes. Separately, raf.close() runs only at the end of the try block, so an exception thrown after the file is opened leaks the handle. That matters on platforms where an open handle blocks a later rename or delete of the output.

I plan to check the return value at both call sites and return false immediately, the same way the parser reports other failures. I am choosing that over throwing an IOException, because the method already signals failure through a boolean. For the leak, I will declare raf before the try and close it in a finally block guarded by a null check, since the open itself can fail. If close throws, that propagates as an IOException, which the method already declares. A test should feed a malformed LPFIX body, for example one with a bad hex offset, and assert that the parse returns false. It should also confirm the target file is no longer held open afterwards.